Our view helpers are inconsistent. Throttled click handling goes by two names: the cashout screens use `clicksWithThrottle`, while the joke session overlay still uses an older `throttleClicks`. Avatar loading goes through a static-style `AvatarImages` holder rather than reading naturally off the Picasso instance. The text binders in the overlay are handed to `subscribe` as Rx consumers, which ties them to the Rx callback interface. I'd like one consistent set of utility entry points, with every call site updated to it and no change in behaviour, so new screens don't keep spreading the duplicates.

Today the joke session overlay gets its tip button clicks from the `throttleClicks` extension on the tip `ConstraintLayout`. Elsewhere the same thing is spelled `clicksWithThrottle`, which the cashout activities already import. The overlay also binds four outputs by passing binder instances straight into `subscribe`: `comedianLocation`, `comedianName`, `sessionTimeLeft` and `contestantTipDenominationAmount`. Those are `LocationTextBinder`, `NameTextBinder`, `CountDownTextBinder` and `TipAmountTextBinder`. That only compiles while the binders implement Rx's consumer type. The cashout screens call `AvatarImages.showAvatar(picasso, view, url)`, a holder-object API that reads awkwardly next to the extension-style helpers around it.

I'm settling on `clicksWithThrottle` as the single throttled-click name, because it is already in use and dropping it would touch more code. The overlay moves to it. Avatar display becomes an extension on Picasso, so callers write `picasso.showAvatar(view, url)`. For the binders, I want them to be plain callables with an `invoke` rather than Rx consumers. That keeps them independent of RxJava. The overlay then passes a bound `::invoke` reference, which still satisfies `subscribe`. Wrapping each binder in a lambda would work too, but the method reference is shorter and keeps each subscription on one line. The binder classes need to change to match, and any other call sites that pass binders directly to `subscribe` need a look.

Behaviour has to stay exactly the same. Throttling timing must not change with the rename, and the avatar extension must load the same image into the same view. Every caller of the old `throttleClicks` and `AvatarImages` has to be found and updated before those are removed. Tests should check that each binder, invoked directly, sets the expected text on its view. They should also check that the throttled tip clicks still drop rapid repeats just as before.